Background song syncing in SongInfoRepository cannot be trusted to keep going after a failure. If one sync batch fails because the server returns an error, later calls to sync must still reach the server and fill in song details such as the name. Otherwise one outage could leave songs unnamed for the rest of the session. This behaviour needs a test that pins it down.

The repository's tests already cover the lookup paths. A song that is not held locally is asked of the server, and a song the server does not know ends in SongNotFoundException. Nothing yet covers the background sync path after an error. What I want to pin down is that a sync whose server call throws leaves no lasting bad state behind. The failure must not stop the worker, wedge a queue or poison anything the next sync depends on. I am not sure how sync schedules its work, so the test should check only the outcome and not those internals.

The test first sets the stub server's song-info handler to throw a ModuleError with CODE_BAD_PARAM. It syncs one song and waits on a CountDownLatch for up to 10 seconds, so I know the failing request really ran. Next it starts a fresh CgiStubServer on port 0, points CgiConfig at its baseUrl, stores a song named "Evening", and syncs a second SongInfo. Sync runs in the background, so I poll info.getName() for up to 100 tries, sleeping 100 ms each time, and then assert the name. The new server is stopped in a finally block so it does not leak into other tests. The test only needs imports for Collections, CountDownLatch and TimeUnit.